The like-animation load listener, along with the other SVGA callbacks in the app, talks to the SVGA player through unclear short names like `f_2.c_2`, `j_2` and a method `a`. This makes the code hard to read and keeps it tied to that naming. Move these callbacks to the player library's public, readable API so it is clear what they do. The behaviour must stay the same.

Right now `LikeSvgaLoadListener` implements `f_2.c_2` and overrides `a(j_2)`. The override hides `tvLikeNumber` through `parentHolder.outer.holder`, reports the visibility change to `VdsAgent`, sets the video item on `svgaView` and calls `svgaView.a(0, true)`. These names map onto the library's `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)` and `SVGAImageView.stepToFrame(0, true)`. I'll switch the interface, the parameter type and the call to those, and swap the `g.w.a` imports for `com.opensource.svgaplayer` ones. The body keeps its order exactly: the count is hidden only on a successful load, and `onError` stays as it is.

I can't rename this file in isolation. Every class implementing the same callback has to move together, or the types won't line up at the parse call sites. That covers the heart, play and frame listeners, the chat callback that reads the video size, the inline callbacks in `RecommendDetailActivity` and `BaseDetailModel`, and `MapSvgaTarget`'s loader call. Other `g.w.a` users probably exist and still need a look. No logic should change, so a test only needs to check that a successful load hides the like count and steps to frame 0 with play set to true.